The difficulty picker's row layout is becoming a generic single-text row that other lists can reuse, so its generated binding type is no longer specific to difficulty. The difficulty list adapter still expects the old row-specific binding type and has to follow, or the build breaks and rows cannot be created.

Right now DifficultyAdapter inflates R.layout.row_item_difficulty_recycler_view in onCreateViewHolder and casts the result to RowItemDifficultyRecyclerViewBinding. DifficultyViewHolder holds that binding and passes binding.root.rootView to RecyclerView.ViewHolder. Once the layout declares a generic binding class name, the old type no longer exists. The adapter then fails to compile. If the old type were somehow still present, the "as" cast, which Kotlin checks at runtime, would throw on the first row.

I am keeping the layout resource id and switching only the binding type, in both the holder's constructor and the cast. Renaming the layout file as well would touch every place that refers to it, with no gain. bindHolder probably reads child views through the binding. I still need to check that the view ids inside the layout keep their names, because otherwise the field accesses break. A test should inflate a few rows, confirm that onCreateViewHolder returns a holder without a cast failure, and confirm that tapping a row reports that row's position through the shared click listener.